Each DFU activity names the two arguments of its error callback differently (errCode/subErrCode, errorCode/rsvd, error/subError). A reader cannot tell that these mean the same thing. I want one consistent naming across all the activities so the error handling reads alike everywhere.

In UsbGattDfuActivity, onError takes errCode and subErrCode. It passes both straight to DfuHelperImpl.parseError to build the message, then sets that message on the message view and notifies process state 2048. The sibling activities use errorCode/rsvd, error/subError and errorCode/subErrorCode for the same DfuHelperCallback.onError. The "rsvd" name even suggests the second value is unused, though it is passed on to parseError. That inconsistency, not the behaviour, is the problem. I'll call the pair type and code in every implementation, since parseError takes the first as a kind of error and the second as a detail within it.

This is a rename only. The parameters stay final ints, and the ordering of cancelProgressBar, setting the message and notifying the state stays as it is, as does the otaProcessing capture. I'll rename in SppDfuActivity, GattDfuActivity, HeadsetOtaActivity and UsbDfuActivity too. In UsbDfuActivity the comment about error code 0 now says "type", and its errorCode == 0 toast branch needs to test type. The remaining uses in that body still need a look so that no old name is left behind. Nothing new to test. The existing error-path behaviour, including the message text parseError produces, should come out unchanged.